Announcements a user scrolls past in the stream never get marked as seen, so their unread state and badges stay stale. Posts that have been shown should be marked seen in the background, in regular small batches, without the user doing anything.

Today the init block of StreamsViewModel only watches localeFlow and invalidates the current stream paging source when the locale changes. Nothing records which posts were displayed. I am adding a coroutine in the streams package, MarkAnnouncementsSeenCoroutine, that takes the view model and runs a loop. Every 3 seconds it gathers the posts shown since the last batch and has a background worker mark them seen. I launch it from init in viewModelScope so it survives configuration changes and is cancelled when the view model is cleared. Running it from the fragment's lifecycle would restart it on every rotation.

The coroutine lives outside the view model's package. It probably needs the repository as well as the workManager, which is already public. So appRepository goes from private to public; the notification-settings helper also reads it through fragment.streamsViewModel. I batch instead of enqueuing work per post so fast scrolling does not flood WorkManager with requests. Some edge cases still need a look. A window in which nothing was shown should probably enqueue nothing. A post shown twice should not be sent twice. Cancellation in the middle of a batch should not lose what was already collected. A test should check that one work request carries exactly the posts shown in a window, that empty windows produce none, and that the loop stops once viewModelScope is cancelled.